The gallery page has two faults. Its website link turns an "https://" address into "http://https://…", so the browser gets a broken URL. Pausing the gallery also brings the nav and logo back even when no photo pager was open, when they should return only as that pager closes.

The link text comes from the gallery JSON's "website" field. linkUrl keeps it as it is only when it matches "^http://.*" and otherwise puts "http://" in front. A secure address fails that test, so it gets a second scheme. Making the "s" optional, "^https?://.*", keeps both schemes as they are. Bare hosts still get "http://", so existing content does not change. A more general URI parse would be heavier than the content needs.

In onPause the fragment calls clearPager() every time. That call probably also brings back the nav and logo that the pager hid. So pausing with no pager open shows them when nothing asked for it. I will guard the call on slidepager being VISIBLE rather than change clearPager itself, since other callers may depend on what it does now.

A test should give a website of "https://www.example.com" and check that tapping gallery_link starts ACTION_VIEW with that exact data string.